Some of the game's shared static fields have names that mislead or say nothing. The field holding the playfield bounds is named after a fixed 260×340 size, but it is actually built from the engine's current width and height. The field holding the game canvas has an opaque abbreviation that gives no hint of what it is. Every effect and enemy sprite, and the player-death handling, go through these names. Please give them clear, accurate names across the game so the code reads correctly. Gameplay must not change: same bounds, same sprite IDs, same death behaviour.

In this class, every sprite factory passes `Ted.bounds_260_340` as the sprite's bounding rectangle. That covers the collect and grow effects, all four directional player-death sprites, the enemy-spawn effect, and the four enemy types `ENEMY0_ID` through `ENEMY3_ID`. The effects use `BA_DIE` and the enemies use `BA_BOUNCE`. When the player is killed, the collision path creates a `PLAYERDIE_EFFECT` at the player's position, sets `Ted.dead`, and sets `Ted.mccc.disable = true` so the canvas stops taking input.

The problem is naming, not behaviour. In `Ted`, `bounds_260_340` is assigned `new RECT(0, 0, _pGame.GetWidth(), _pGame.GetHeight())`. Its value therefore follows whatever size the engine reports, and the "260_340" in the name is at best a stale hint and at worst wrong on other screens. `mccc` is the `MyCanvas` handed to `GameInitialize`, and nothing in the name says so. I will rename them to `rcGameBounds` and `myCanvas`, which state what they hold. The `rc` prefix style also matches fields like `m_rcPosition`.

I considered two alternatives. One is to keep the old field and add an alias. That leaves two names for one value, and they could drift apart if someone reassigns only one. The other is to drop the field and read `_pGame.GetWidth()`/`GetHeight()` at each sprite creation. That changes when the rectangle is computed, since today it is built once during game setup, and it would allocate a new rectangle per sprite. A straight rename keeps the semantics exactly as they are.

Because these are static fields referenced from many places, the rename has to be complete. The compiler will flag any reference I miss, which is the main safety net. Beyond this class, there are several other `Actor` variants that build the same sprites. There is also `Ted` itself: its declarations, the `draw` check on `mccc.gameover`, and `GameInitialize`. While I am in `GameInitialize`, I will rename `pOwner` and `p_c` to `canvas` and `context`. The parameter then shadows the instance field, so the assignment must become `this.context = context`, or the field would silently stay unset. The `MyCanvas.mr` reference used when resetting the particle engine is equally unclear and is probably worth renaming in the same pass; that needs a look in `MyCanvas`. I should also search for any string-based references to these names, though probably there are none.

I must not touch anything else in these calls. The collect and grow sprites stay tagged `EFFECT_ID`, and the death sprites keep `PLAYERDIE_EFFECT`, which existing comments say other code relies on. The `setState` arguments (1, 15, 10, -1) and the position offsets for the up- and left-facing death frames also stay as they are. Those quirks are documented in comments, and a rename is not the place to revisit them.

A test should pin down that behaviour is identical. A sprite created by the effect and enemy factories should carry bounds equal to `(0, 0, width, height)` of the engine. A fatal player collision should still create the death effect and set both `Ted.dead` and the canvas's `disable` flag. The death sprite's ID should remain `PLAYERDIE_EFFECT`. Beyond that, a clean build across all the `Actor` variants confirms no stale reference remains.